The chat-message callbacks and listeners use misleading names. A ChatViewHolder is stored as "adapter", and a forwarding action code is stored as "position". Parameters are called arg1 and arg3, and a session type sits in a local named sessionId. These make the download-then-act flow hard to follow. The names should say what the values are, with behaviour unchanged.

DownloadCallback keeps the fragment, the message, an action, a ChatViewHolder in a field called adapter, and an int in a field called position. When the download completes, it clears the message's download callback. Action 0 reruns handleContentClick with -1. Any other action calls handleForward with the stored int. That int is not a list position. MenuItemClickListener passes 88 or 99 here, and handleForward sends it on to jumpToFind and sendLocalMedia, so it works as a state or mode code. The old comment even has to explain that "position" is used as an action code. I'll rename the fields to holder and state, rename onError's arg1 to result, and rewrite the comment so it no longer apologises for the name.

This is a naming-only change, so it should cover the sibling classes as well. That means MenuItemClickListener's fields and onItemClick parameters, and the parameters of handleContentClick and handleForward. It also means the sessionId local that actually holds getSessionType(). The field names are package-level, so I still need to check other classes for any reads of .adapter or .position. There is no behaviour to test beyond compiling. A check that downloads complete and then forward with 88/99 would confirm nothing shifted.